Several activities use misleading or sloppy names, and in the water-bill screen they get in the way of reading the code. The helper that posts the phone and account number to the water-detail query service is called as if it uploaded a photo. The holder-builder callbacks label their int argument a position, and the payment-result string is just `str`. Rename these so each one says what it is. The code should read truthfully, and nothing a user sees or the server receives should change.

In WaterActivity the query button handler validates the input, hides the keyboard and calls `uploadWater.uploadPhoto(login.phone, number)`. That method does not upload anything. It POSTs phone and number to "services/waterQueryDetail.xhtml". The name was probably copied from somewhere else, and it sends any reader looking for image handling that isn't there. I'll rename it `queryBills` and update its single caller in the same class. It is private to the inner helper, so nothing outside should break.

`inflateView` and `createHolder` implement HolderBuilder and take an int named `position`. Neither body reads it: one inflates a fixed layout and the other wraps the view in a WaterHolder. I'll call it `viewType`, which is probably closer to what the adapter passes. I still need to check the HolderBuilder declaration and its callers to confirm that, because a rename only helps if the new name is true. In the payment-result handler I'll rename `str` to `payResult`. The success, fail and cancel branches, the EventBus post and the dialog messages stay exactly as they are.

The same cleanup goes through sibling activities, for example `loginresp`→`login`, `getBack`→`sendFeedback` and `towns`→`town`. Where a comment mentions a renamed field, the comment has to follow. Behaviour must not move, so a test only needs to pin down that the query still posts the same endpoint and parameters. The payment dialog should still show the same message for each result value. A compile check should confirm that no code reference to an old name is left, though it cannot check comments or log strings.